The rates screen has two lifetime problems. When a server accepts the connection but never answers, the fetch hangs indefinitely instead of giving up, because the read does not use the timeouts set on the connection. And once the screen is destroyed, for example on rotation, its ticking timer keeps running: the progress bar keeps advancing and fetches keep firing for a screen that no longer exists. A stalled server should cause a bounded failure, and a destroyed screen should stop all of its ticks and fetches.

In MainActivity, UrlTask configures httpcon with a connect timeout and, according to the comment, a read timeout, then calls connect(). It then reads the body through url.openStream(), which opens a second connection that has none of those settings. A silent server therefore blocks that read with no limit. It also calls setDoOutput(true) on what is only a read, which probably turns the request into something other than a plain GET. I will read from httpcon.getInputStream() so the configured timeouts apply, set doOutput to false, and close the reader in a finally block so a timeout does not leak it.

The timer bug is shadowing. The field timer is initialized at declaration, but RunTimer declares its own local Timer and schedules on that. Nothing outside RunTimer can reach the running timer. I will declare the field without creating it, assign it inside RunTimer, and cancel it in a new onDestroy. Cancelling there, rather than in onPause or onStop, matches the intent of stopping only when the screen is gone. It does assume RunTimer has always run before destruction, which I still need to check in onCreate.

In the tests, the fetch test opens a ServerSocket on 127.0.0.1 that never replies and points http.proxyPort at it. It then runs UrlTask with get(20, TimeUnit.SECONDS), so a hang fails the test instead of stalling it. After that, the displayed values should still be the earlier ones. The refresh test builds the activity through an ActivityController and drives it through pause, stop and destroy. It lets any in-flight tick settle, records the bar's progress, and asserts the progress does not change over the following second.